Several calls that the shop web page makes into the app do nothing. Asking to play the order alert sound, stop it, show a system notification or clear notifications all return silently. Merchants therefore miss new-order alerts while the page is open. The app also tends to be killed once it sits in the background, which stops order printing and notifications. Clipboard access from the page should work as soon as the activity is created. Logout and the device token the page reads should keep working with the current shared global state.

Right now the page-facing interface in `BaseWebActivity` declares `playSound(soundUrl, times)`, `stopSound()`, a notify method taking title, content, tag, id and a `play` flag, and `cancelNotify()`. All of them have empty bodies. The page thinks it has raised an alert, but the device stays silent and shows nothing. `getDeviceToken()` and the logout path still read `GlobalVariables.uniqueID` and call `GlobalVariables.logout()` directly. `GlobalVariables` is now reached through its `INSTANCE`, and `PrintAndNotifyService`, `OkHttpApi` and `UserInfo` switch to that form too. So the calls here have to follow, or this file stops compiling.

For sound I use `PushMediaPlayer.INSTANCE`, the player the push path (`PushHandler`) already uses with `R.raw.push_alert`. That keeps page-triggered and push-triggered alerts the same. `playSound` plays that bundled sound through `playSendSoundByCount` and ignores `soundUrl`. I don't want to download and play arbitrary URLs from the page. I clamp `times` with `maxOf(times, 1)` so a zero or negative count still sounds once. The fixed `3` I pass I should check against that method's signature. `stopSound` calls straight through to `stopSound()`. For the notify method I reuse `PrintAndNotifyService.createNotify`. I pass empty strings for null title, content or tag and the id as a string. I play the sound only when `play` is set, probably through the interface's existing no-argument `playSound()`, which is worth a look. `cancelNotify` calls `cancelAll()` on the `NotificationManager`. That also covers the service's status notification (id 1) and the keep-alive one (1001). I believe foreground-service notifications survive `cancelAll`, but it is worth confirming on a device.

To keep the process alive I start `KeepAliveService` from `onCreate` next to `PrintAndNotifyService`, using plain `startService`. The activity is in the foreground at that point, so the newer background-start limits should not apply. It probably builds on `NotiService`, which promotes itself with its own channel and id 1001, away from the ids `PrintAndNotifyService` uses. I could make `PrintAndNotifyService` itself more persistent instead. But a separate small service keeps the two notifications and their lifetimes apart.

Two ordering fixes belong in `onCreate`. I assign `cmb` from `CLIPBOARD_SERVICE` right after `setContentView`, so any clipboard call from the page finds it ready. I also move `chickTime()` from the end, after the notification-permission request, to just before the services start. The time check then runs before the background work begins, not after the permission prompt is set up.

A test should start the app, then check three things: a non-empty `uniqueID` is stored, the web view loads `url_index`, and the `lingdian` bridge is a `WebAppInterface`. I would add checks that `getDeviceToken()` returns that stored id, and that `cancelNotify()` leaves the shadow `NotificationManager` with no active notifications.